The subtitle settings screen shows its value labels by reading fields from the dual-subtitle UI state, and those reads no longer match the state object's current field names. Font scale, original and translated visibility, source preference, target language, natural subtitles, hiding sound cues and model preloading are all affected. As things stand, the settings code does not line up with the state it displays. The settings screen should once again show the correct value for each of these rows.

The value-label function in SubtitleSettingsKt switches on a row ordinal and builds a string from dualSubUiState. Several cases still read older names: textScale, primaryMode, secondaryMode, primaryLanguage, secondaryLanguage, naturalSubtitleFlow, hideSoundDescriptions and preloadTranslationModels. The state probably now exposes fontScale, originalVisibility, translatedVisibility, sourcePreference, targetLanguage, naturalSubtitlesEnabled, hideSoundCues and preloadModelsEnabled instead. This file needs to read those names. I still need to check the state class to confirm that each field's type is unchanged: a float for the scale, enums for the two visibility rows, strings for the language rows, and booleans for the toggles.

I want to change only the field references. The formatting around them stays as it is. The scale is still multiplied by 100 and rounded. The enum names are still lower-cased with Locale.ROOT through SharedHelpers.lowercase, so the label does not depend on the device locale. The booleans still go through onOff. I could add adapter getters on the state that keep the old names, but that would leave two sets of names for the same data. Pointing the settings code straight at the current fields is simpler. Other cases, such as showTranslation, tapAction.value, fontFamily and dictionary, keep their current reads.

If the new enum types use different constant names from the old mode enums, the lower-cased labels will change, so that needs a look too. A test should build a state with known values and check the label for ordinals 0, 1, 2, 11, 12, 34, 35 and 36. For example, a fontScale of 1.25 should give "125", and the enums should come out lower-case regardless of the default locale.